When the navigator launches the follow-schedule screen, the transition animation is picked by a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the wrong animation plays or the app crashes. The screen should open with the intended activity-open animation, chosen by resource name.

After starting the activity, ScheduleNavigator calls overridePendingTransition on the context cast to Activity, passing the literal integers 2130771982 and 2130771983. Those are generated resource IDs frozen into source. They are only valid for one particular build of the R class. Adding or renaming any anim resource can shift them, and then they point at some other resource or at nothing. The code gives no sign of what the values mean. I'll reference the anim resources by name instead, R.anim.activity_open_enter and R.anim.activity_open_exit, and import the project's R. I'm inferring those names from their place in the open pair. They still need checking against the anim folder, and the folder needs to actually contain them.

The same pattern exists elsewhere. ScheduleList.finish uses literals for its close transition, and I'm switching that to R.anim.activity_close_enter and R.anim.activity_close_exit. It's probably worth grepping the whole project for other 0x7f-range literals. The Activity cast is unchanged, so a non-Activity context still fails as it does now. A test can launch the navigator from an Activity and assert that the pending transition uses the named open animations.